The UI viewport class, and the code that builds and uses stages, refers to framework types through names like `a2.i_2`, `e0_2`, `h2.a_2` and `j1.a_2`. These names are unclear. Nobody reading the viewport can tell that it extends a stage, takes an extend-style viewport and a batch, or reads screen metrics from the global graphics entry point. Please give these types readable names everywhere they appear. Behaviour must stay exactly the same. The goal is only that layout and scaling code can be understood and safely changed later.

`ScalableViewport` currently extends `a2.i_2`. Its constructor takes an `h2.a_2` called scaling and a `j1.a_2` called window, then calls `updateLayout(e0_2.f.b, e0_2.f.c)`. In the layout code, `tooNarrow` is true when height / width exceeds 1.8888888f. `minWidth` and `minHeight` come from `toWorld(e0_2.f.e)` and `toWorld(e0_2.f.f)`, and `toWorld` returns value * c.b / e0_2.f.b. None of these type names say what they are. From how they are used, `a2.i_2` is a stage, `h2.a_2` an extend viewport, `j1.a_2` a batch, and `e0_2` the global Gdx holder. So I want to rename them to `Stage`, `ExtendViewport`, `Batch` and `Gdx`.

Java has no type aliases. Wrapping these types in local classes would add indirection and still leave the unclear names in the signatures. The cleaner fix is to rename the types themselves and update every reference.

The rename reaches beyond this file:
- `StageFactory` creates both the world stage and the UI stage, so it needs `OrthographicCamera`, `ExtendViewport`, `Batch` and `SpriteBatch` for its constructor parameter.
- `EditorState` uses `Group`, `Image`, `ShapeRenderer`, `Color`, `Actor`, `InputMultiplexer` and `AndroidInput`.
- `ChallengeEditorScreen` uses the table, cell, text-field, listener and input types.

Further files probably need the same sweep, and I still need to check the rest of the project for stray old names. Member names such as `f.b`, `c.b`, `U` and `N` keep their current spelling for now. The comment in `toWorld` mentions `e0_2.f.b`, so it has to change too, or it will point at a name that no longer exists.

Nothing about the arithmetic changes: the 1.8888888f threshold, the fallback of 50 for both minimums, and the 0.05f margin all stay as they are. So the main check is that everything compiles with no references to the old names left. A small test should pin `toWorld`: with `c.b` at 720 and a screen width of 1440, a value of 100 maps to 50. It should also pin the narrow-screen fallback.